Several UI tests each write their own anonymous callable to wait for a view to reach a given visibility, and one test keeps a private helper for the same job. The duplication makes these tests noisy and inconsistent. One shared, reusable way to wait on visibility is wanted.

Today ConnectionTest has a private static `visible(View, int)` that returns a Callable comparing `getVisibility()` to the wanted value. ContactListTest, ChatTest and NotificationTest repeat the same comparison inline as anonymous Callables passed to `StandInRun.idleUntil`. Those tests already depend on StandInRun for waiting, so it is the natural home for a public static `visible` next to `state()` and `waitFor`. A separate utility class would only add another dependency. I make the helper public there, drop the private copy in ConnectionTest, and replace the inline callables with calls to it.

One difference needs care. ContactListTest currently calls `findViewById(R.id.layoutSearch)` again on every poll, while the helper checks the `box` it captured. The test already asserts on `box` afterwards, so it assumes the view instance stays the same. The behaviour the tests check stays the same. Afterwards, imports of Callable in the touched tests probably need a look for leftovers.